The drama list screen no longer builds against the rest of the app. It still imports its list-item, refresh-callback and network classes from packages that no longer exist, and it overrides base-activity hooks under names the base activity no longer uses. It also calls adapter methods whose names are unclear. Sibling list screens such as the hot ranking and charge history pages are being moved onto the shared adapter and refresh libraries. This screen should follow them and build again. Its behaviour must stay the same: pull-to-refresh, load-more paging, the empty view, and ignoring replies that arrive after the screen has closed.

Right now DramaListActivity keeps its adapter as a BaseMultiItemQuickAdapter over MultiTypeItem. Its refresh and load-more handlers take a RefreshEvent, and ApiHolder and JsonCallback come from a bare network package. Page results go through adapter methods with unclear names. A first page and a later page hit two different calls, and an empty first page hits a third call with a lambda cast to MultiTypeItem that returns -1. The sibling screens are moving to com.chad's MultiItemEntity, SmartRefreshLayout's RefreshLayout and the app.network package. BaseActivity2 now expects initViews, getExtra, setToolbarMenu and isActivityGone. This class still uses initView, getExtraValue, setupMenu and isActivityDestroyed, so it falls out of step with its base.

My fix is to align this file with those siblings, not to keep local shims. I could add adapter subclasses or aliases for the old names, but that would keep two vocabularies alive. BaseDramaListActivity and HotRankingActivity already use the plain library calls, so I do the same. A first page goes through setList, and later pages and the empty placeholder go through addData. This matches what the surrounding comments describe: page 1 replaces the list, later pages append, and an empty first page gets a single item of type -1 that renders as the full-width empty view. The placeholder lambda is cast to MultiItemEntity now. That probably still works as a single-method interface, but I want the compiler to confirm it.

getNavIconRes and getTitleRes carry @Override, and the base class probably no longer declares them, so the annotation would break the build. I drop the annotation and keep the methods for now. Whether anything still calls them needs a look. If nothing does, they are dead code and could go later.

The refresh handlers only reset or advance the page and call loadPage. Changing their parameter type to RefreshLayout matches what the listener lambdas in the siblings pass. None of the paging logic changes. The failure callback still undoes the load-more increment so a retry asks for the same page. Both callbacks still return early when the activity is gone; only the name of that check moves to isActivityGone. The note that loadPage dereferences sourceType still holds. getExtra must read the same "source" extra that start() puts in, or the first load fails with a null.

Other places need the same treatment. BaseDramaListActivity, HotRankingActivity and ChargeHistoryActivity are already moving the same way, and other list screens probably need it too. I also need to check that R.menu.menu_drama_list_search and the layout method this class returns still line up with what BaseActivity2 expects. ChargeHistoryActivity now overrides getLayoutId, and this file's layout getter should be checked against the same contract.

A test should pin down four things. A successful first page replaces the adapter data, and a later page appends. An empty or null first page leaves exactly one item whose type is -1. A failed load-more followed by a retry requests the same page number. A reply that arrives after the activity is finishing touches neither the adapter nor the refresh layout. Launching without the "source" extra is outside what start() allows, so I would not test that path.